The difficulty of a game in progress is not saved with that game, so a resumed game cannot know whether it was Easy or Hard. Sending the app to the background from the start menu, before pressing Continue, can also overwrite the saved game. Each saved game should keep its own difficulty. The saved game and the best Easy and Hard scores should survive new games and early pauses.

Right now the only place difficulty lives is the options, which is why ReglasTest sets it with Mesa.opciones(2, 1). Estado holds the board, the time and the best scores, but no difficulty. At startup Game reads the preferences file and does nothing with Estado.bin until the player continues. If pause fires from the start menu, it probably writes whatever is in memory and replaces the saved game. The fix is to store difficulty in Estado, defaulting to 1, and to copy it both ways where the hours, minutes and seconds are copied. Game should also read Estado.bin in create when the file exists, so memory matches disk from the start. ReglasTest then sets estado.dificultad directly instead of through the options.

In TrabajosTest, the new-game test should first save best scores of 1234 and 567. It should then play Hard before Easy, so the default value of 1 cannot make the difficulty check pass by accident. After each deal it should check that dificultad equals d + 1 and that both best scores are unchanged. The pause test should also recreate the game, reach the menu, pause without pressing Continue, and check that M2 in Estado.bin is still lista(5, 18).